The row adapter in the check-in room list fragment names its local views in ways that don't match what they show. The variable called mRid holds the nickname label, mName holds the money label, mPic holds the start date (the rid view), mPlayDate holds the rate text, and mPlayDate2 holds the time range. A plain View for the progress bar is called mRate. Anyone editing the row logic easily writes into the wrong field. The names should match the widgets and data they hold, and nothing on screen should change.

In getView, the adapter inflates list_room_info1 and pulls out several TextViews by id. The local names look left over from another layout. The nickname label is mRid and the money label is mName. The view with id rid, which is given sdate1, is mPic. The rate label is mPlayDate and the time label is mPlayDate2. The plain View behind rateview is mRate, even though an int called rate is also in scope and is formatted into a different TextView. Reading the cid "2" branch, you see mRid.setText(StringTools.DK_NAME[...]) and could easily believe a room id is being overwritten, when it is really the nickname label.

The cause is naming only. The behaviour is correct. So the fix is a rename. I will name each variable after the content it holds: mNickname, mMoney, mSdate for the rid view that shows the start date, mRate for the rate text, and mTime for the time range. The progress bar View becomes mRateView. mPeople and mOpen already fit, so they stay.

I considered renaming the layout ids as well. R.id.nickname and R.id.money already match my new names. R.id.rid showing a date is the odd one out, but changing ids reaches into the XML layout and probably other users of it. So I keep the ids as they are and name the variable after what it displays. That is why mSdate is bound to R.id.rid, and I accept that mismatch. The name mRate now goes to the rate TextView. That frees up the old meaning, so the bar View needs its own distinct name, mRateView, to avoid confusion with the int rate.

showHot takes the bar View as a parameter, which is also called mRate. I rename that parameter to mRateView to match the caller. Its body changes only in that name: it reads the layout params, sets the width to Math.round(rate * dip / day), and sets the params back. The existing integer division (and a possible day of zero) stays exactly as it is. A rename is not the place to change arithmetic.

Every use inside the try block has to follow the rename. That covers the timestr assignment, each DK_NAME branch for stime values "0700", "2100", "1200", "1300", "1800" and the default, the else branch that sets the nickname text, the colour and the head image, and the money, people, rate, sdate and showHot calls. Missing one would either fail to compile or, worse, bind text to a stale variable if the old name were reused. Reusing mRate for a different view is the risky spot, so I have to check that every former mRate (View) becomes mRateView and every former mPlayDate becomes mRate. The rename stays inside getView and showHot, and these names are local, so nothing elsewhere should refer to them.

For verification, a test or manual check should confirm the row looks the same as before. The nickname or DK_NAME title should appear with the same colour, money should end in "元", and people in "人". The rate label should read rate/day followed by 天. The rid-slot view should show sdate1, the time view should show the HH:mm range, and the bar width should scale with rate over day.